The home screen's auto-rotating banner misbehaves. After the fragment is paused and then resumed without being stopped, for example when a dialog or another partially covering screen appears, the banner stops rotating for good. The rotation can also touch the pager before it has been built, for instance when banner loading fails or has not finished yet. The banner should keep cycling after such a pause, and the periodic tick should do nothing until the pager exists.

Right now PagerTask runs on the scheduled executor's thread. It calls banner_pager.addCurrentIndex() directly and then sends message 0 to the handler. For any code other than SIGNAL_LOAD_BANNER and SIGNAL_LOAD_BANNER_FAILED, the handler calls banner_pager.setCurrentBanner() without any null check. If the pager has not been built yet because loadBanner has not run, or because the load failed, the tick dereferences a null banner_pager. It does so on the background thread too, and the index is changed from a thread other than the one that reads it. onPause shuts the executor down, and onResume is empty, so a pause without a following stop leaves the rotation dead.

I'll move addCurrentIndex into the handler, inside a new branch that runs only when banner_pager != null. That way both advancing and showing the page happen on the handler's thread and only once the pager exists. PagerTask then does nothing except send the empty message. I prefer this to null-checking inside PagerTask, because the check and the use happen together on one thread, so there is no race. In onResume, if scheduledExecutor is non-null and isShutdown(), I create a new single-thread scheduled executor and schedule PagerTask at sleepTime intervals. The null check keeps the very first resume from creating one before the normal setup has. Whatever creates the executor on the stop/start path still needs a look, so that the rotation is not scheduled twice.

Tests should pin three things. A 0 message before the pager exists must not crash. Each tick must advance exactly one page. After onPause followed by onResume, the banner must keep rotating.